When a transaction's commit fails during the final flush of changed entities, none of the work done earlier in that transaction should remain in the database. Today nothing in the engine's job tests checks this. A regression here would leave half-applied writes in SBOCOMMON tables that are hard to notice and hard to clean up. I want a test that opens a session, writes several rows, forces the commit's flush to fail, and then confirms that the commit reports the failure and that none of the earlier writes are visible afterwards.

HanaSession offers startTransaction, doQuery, select and commitTransaction. Entities returned by select appear to be tracked, and the commit probably flushes changed entities before committing. The outcome I care about is this: if that flush throws, the earlier raw statements of the same transaction must not survive. I need a test that forces this exact path. I don't want to depend on connection failures or mocks, because the existing tests in B1WFEngineJobTest run against a real database, and I want the check to exercise the real commit path.

The scenario is built inside one transaction. First I insert SWDP rows 100 and 101. Then I select row 101 as a DeploymentEntity using a SchemaCondition for SBOCOMMON and a FieldCondition on DeploymtID, which I resolve through EntityManager.getField. Next I delete row 101 with a raw statement and rename the loaded entity to "c". When commitTransaction flushes, the update targets a row that no longer exists. I expect that to surface as an exception, though how the flush detects the missing row still needs a look. I assert RuntimeException and not a narrower type, so the test does not depend on how the error is wrapped. After that I count row 100 through the existing value helper, which probably reads over its own connection, and I expect "0". That is the assertion that matters: if the commit had already committed before the flush failed, or if it fails without rolling back, row 100 would show up.

The IDs 100 and 101 are picked so they probably don't collide with data from earlier tests. The test is placed at Order(10) so it runs after the existing ones. I close the factory's connection at the end. The new imports are Arrays, DeploymentEntity, FieldCondition, SchemaCondition, HanaSession, HanaSessionFactory and EntityManager, and nothing outside this test file changes.